The binders-and-factories test for the browser layer leaves several small factories and lookups untested. Provider-counting service factories, lookups that read from a screen-level component, the handle provider, the tabs backend selector, the screen orientation provider accessor and the paint preview service locator all have no assertions today, so a regression in any of them goes unnoticed. The test should pin down how each behaves. That covers which providers get asked, failure when a component entry is missing, identity versus fresh instances, the choice made in bundle versus non-bundle mode, and lookup before and after the locator is cleared.

The test method already builds a shared `given` provider that bumps `asked[0]` every time it is queried. After `CompositorFactory.create(...).get()` it asserts 23, because the compositor view holder is passed on lazily and its provider is not asked. Two more five-argument factories, `ServiceFactory2` and `TabPermissionControllerFactory`, should each query every provider they receive when `get()` runs. So I add them after that point and expect the counter to move from 23 to 33. That only holds if neither wraps a dependency in a Lazy, which I still need to confirm in their sources. It also pins that each one calls its providers once per `get()`.

For the component-backed lookups I create a fresh `BrowserComponent2` and the three factories over it before putting anything in. On an empty component, `get()` on each should throw `NullPointerException` rather than hand back null. The factory objects are built before the entries exist, so after I put "Service", "ProvidedService" and "Profile" the same factory instances must see them. This checks that resolution happens at `get()` time and not at construction. I use two distinct `ProvidedService` objects under the two keys so that `assertSame` proves each factory reads its own key and does not share one. The handle provider should produce a new object per call, so I assert two calls are not the same. I chain the `put` calls, which depends on `put` returning the component. I still need to check that, along with whether "Profile" is really what the handle provider needs.

The tabs backend selection depends on `BundleUtils`. I check the legacy backend first, flip bundle mode on, expect the modern backend, then flip it back. The paint preview locator reads from a static `ServiceLocator`, so I register a service, assert the same instance comes back, clear, and expect null. Both pieces touch process-wide static state. Resetting them at the end keeps later tests independent. A failing assertion in the middle would skip the reset. A try/finally would close that gap, but it would break the flat style the method uses now. The orientation accessor should simply hand back the `ScreenOrientationProviderImpl` singleton.

New imports for `assertNull`, `BundleUtils`, `PaintPreviewTabService` and `ScreenOrientationProviderImpl` are needed. Whether `PaintPreviewTabService` has a no-argument constructor usable under Robolectric still needs a look. The existing assertions, including the `MembersInjectors` checks that follow, stay where they are.